Mind map materials do not yet save and load reliably. Their stream hooks are allowed to hand back no stream at all, so a missing stream shows up as a confusing failure later instead of at the hook. The hooks should always produce a real stream, and the app should set them up at startup. A mind map, including nested nodes, collapse state and linked materials, should then read back exactly as it was saved.

Right now `MindMapMaterial` keeps two companion hooks, `openInputStream` and `openOutputStream`, typed as functions that return `InputStream?` and `OutputStream?`. The overrides forward to them with `!!` on the hook itself, so an unset hook throws NullPointerException as the doc comment says. But a hook that is set and returns null passes straight through as a nullable stream, and every reader or writer then has to guess what a null means. I want the hooks and the overrides to return non-null `InputStream` and `OutputStream`. The hook then owns the job of producing a stream or throwing, and callers get a plain stream. That seems better than keeping the nullable types and adding null checks at each call site. I still need to check that the base material's declarations accept a non-null override, which Kotlin allows when the base type is nullable.

The hooks also have to be wired up. In `MyApplication` I'll assign them, and the matching `TimelineMaterial` hooks, to open a `NooyFile` for the material's path and `isVirtual` flag. In `getDefaultContent` I'll pass the root `MindMapNode` to `MindMapContent` by position rather than by the `rootNode` name. I'll check that this still builds against `MindMapContent`'s constructor. A Robolectric test should pin down the round trip. It should save a map with children added at different positions, a linked material id and `collapseAll`, then read it back from a fresh `MindMapMaterial`. It should compare the node text, find the node by its linked material, confirm the collapse flags (a leaf keeps its own flag) and check a depth of 3. A similar test can cover timeline points and events.